The database-transaction classes target the old transaction interface, which takes a `Realm` and an `execute` method. The Realm layer the project now builds against only exposes the `x_2` interface with its `y_2` handle, so these classes no longer fit. The list-replacing transaction must keep clearing and repopulating channels, movies, or episodes and series as before. It also needs to be usable as an event delivered to playback listeners, alongside the other transactions being moved over.

Today `ReplaceListTransaction` implements `Realm.Transaction`, and its `execute` switches on `type`. For 0 it deletes every `EPGChannel` and inserts `items`. For 1 it does the same with `MovieModel`. Any other type deletes all `EpisodeModel` and `SeriesModel` rows before inserting. The behaviour is fine, but the interface and the `where`/`findAll`/`deleteAllFromRealm`/`insert` calls are gone from what we compile against. I have to implement `x_2` and its `j(y_2)` method. The query chain becomes `G(...).f().d()` and the insert becomes `F(items)`. The names are unclear, but the query chain matches the calls in `ResponseSaveTransaction`, which also have to change.

Instead of adding a separate event class, I follow the pattern used for `FlagByNameTransaction`. The same class also implements `ListenerEvent`, and a second constructor takes `EventDetails` plus the list and sets `type` to 3. Its `invoke` casts the object to `PlaybackListener` and only calls `getClass()`, so it effectively acts as a null check with no callback. Unlike the flag transaction, there is nothing like `onEvent` to forward here. The `EventDetails` argument goes unused. One edge case needs care: an instance built with type 3 would hit the default branch if handed to `j`, so it must only be dispatched as a listener event.

A test should check that `j` with types 0 and 1 clears the matching table before inserting, and that other types clear both episodes and series. It should also check that `invoke` throws on a null or non-listener argument. The other transaction classes and their callers still need a look.